Several data-binding tests in this package each click a binding's view by field name in their own way. AdsCompaniesNavigationTest keeps a private click helper, and ChatTest and FormsTest cast and call performClick inline. I want one shared helper that all these tests use, so the clicking logic stays consistent and isn't copied around.

AdsCompaniesNavigationTest has a private static click(Object binding, String name) that looks up the field with Support.view, casts it to View and calls performClick. ChatTest and FormsTest do the same cast-and-click inline on "mboundView1". The logic is identical in every case and only depends on Support.view. So the natural home is Support, as a public static click beside view. Widening the private method's visibility would not let the other test classes reuse it cleanly.

Once the helper lives in Support, the private copy in AdsCompaniesNavigationTest goes away and the class statically imports Support.click. Because the signature stays the same, its call sites don't change. Support needs an import of android.view.View. FormsTest can probably drop its own View import once its inline casts are replaced, but every other use of View in each file needs checking first. There is no behaviour change to test. The existing assertions, such as the activity finishing after the back click, should still pass.